On the phone consultation screen, the release price (출고가) row does nothing when tapped. The support price row can already be edited, so staff cannot type in a release price for a device whose listed price is wrong. The consult form's date, customer name and phone fields are also not the fields the printout and the saved consultation read. The side menu toggle does not come back in its last state after the screen resumes. The release price should be editable by hand, and a new price should flow into the installment principal. Print and save should use what staff typed into the form, and the menu should return as it was left.

Today the click listener that `handleClick` uses is attached to the support price row and several titles, but not to `titleText`, which holds the release price. So tapping that row does nothing. Several fields are also bound to the wrong views. `hintText` points at `md_hint_text`, not the consult form's date view. `inputField` is `requestInput` and `customerPhoneInput` is `consultInput`, not the form's name and phone edits. `gongsiDeviceInput` points at `md_gongsi_device_input`. `thumbnailView` points at `md_thumbnail_view`, not `txtSupportRate`. `closeIcon` is `closeImageView`, but the side menu is toggled through `arrowIcon`. So when onResume restores the menu's selected state and slide, it works on the wrong view.

I plan to fix the bindings rather than copy values between views at print or save time. The print and save paths already read `hintText`, `inputField` and `customerPhoneInput`. If those names refer to `consult_date_view`, `normal_name_edit` and `normal_phone_edit`, the paths pick up what staff typed without any change of their own. I'll point `gongsiDeviceInput` at `normal_phone_edit` and alias `customerPhoneInput` to it. That way the phone edit is one view under two names, not two copies that could drift apart. I'll also point `closeIcon` at `arrowIcon`, the view whose click sets the menu state. For the release price I only need to add `titleText` to the same listener the support price row uses, because `handleClick` already knows how to edit it.

Other files have to move with this. The view model's `isMenuOpen` becomes a view of `isRefreshing`, the value onResume reads. `OptionListAdapter` keys its headline and price-note branch on `btnJoinService` instead of `sales_device_layout`. Several `MobileItem` getters change which stored field they return. For example, `getStartDate` and `getEndDate` now return the saved start and end times, and the kept-term getters are remapped. I still need to check that restoring a saved consultation fills the date, name and phone views in the same order that saving reads them. I also need to check that nothing else still expects `requestInput` or `consultInput` to play these roles.

A Robolectric test should open a consultation and pick the first device. The 1,155,000원 price and 905,000원 after subsidy should both show. It then taps `edit_price_manual`, which is probably the view behind `titleText`, and picks "출고가 직접입력". It enters 1000000 on the number pad and confirms. The row should read "1,000,000원", and "750,000원" should appear. A second test should pin the join and USIM fee pickers. SKT should start with "면제". Picking "가입비 분납" should show 7200, and picking "유심 현장납부" should show 7700, while the join fee keeps its pick.